The older screens, such as the tags on a report or news page, use their own flow layout class. It does the same job as the flow layout in androidlib, but it carries a separate hand-written copy of the measuring and row-wrapping logic. Any fix or improvement made in the library never reaches these screens, and the two can drift apart. I want these screens to use the library's flow layout behaviour. The existing class name must keep working so that current XML layouts referencing it need no edits.

Today FlowLayout is a plain ViewGroup with its own onMeasure and onLayout. In onMeasure it skips GONE children and measures each child with margins. It starts a new row when the running x is above zero and adding the child's width would pass the available width. It tracks the widest row and resolves its size from that plus padding. onLayout repeats the same walk, starting from the left and top padding and wrapping against r - l minus the right padding. The class also overrides the four layout-params methods so that children always get MarginLayoutParams. None of this is specific to the app. It duplicates what androidlib's ZFlowLayout already provides.

I see two other options. One is to keep the local copy, but that is the duplication I want to end. The other is to delete FlowLayout and point every XML reference at ZFlowLayout. That would work, but it touches every layout that uses the old name, and the old name still reads well in those screens. So I'll keep FlowLayout as a thin subclass of ZFlowLayout with an empty body. It keeps only the (Context, AttributeSet) constructor that inflation needs. I'll reword its doc comment to say it is the library's layout under the old name.

This drops the single-argument FlowLayout(Context) constructor. I need to search for any code that builds a FlowLayout programmatically and move it to the two-argument form, or restore that constructor if ZFlowLayout offers one. I also need to confirm that ZFlowLayout really has a public (Context, AttributeSet) constructor, and that it is not final.

The behaviour has to match closely enough that the old screens don't shift visually. I need to check several points in ZFlowLayout. It should honour child margins and hand out MarginLayoutParams, because existing XML may set layout_margin on tags and would otherwise lose spacing or fail the cast. It should skip GONE children. It should keep an oversized first child on its row instead of pushing it to a new one. Its wrap_content width should be the widest row plus padding. If the library adds its own spacing or gravity attributes, their defaults should be zero and start-aligned. Otherwise the older pages will pick up gaps they never had. Any difference here probably means tweaking the XML on those pages, not adding overrides back into FlowLayout.

A test should inflate a FlowLayout from XML with a few fixed-size children whose total width exceeds the parent. It should then assert which children start the second row, that a GONE child takes no space, and that margins offset the child positions. It should also check that the measured height equals the sum of the row heights plus padding, and that a wrap_content width equals the widest row. A second, simpler check is that an existing report or news layout still inflates without a ClassCastException on its children's layout params.